The merchant app's UI classes do not agree on how they reach Android resources. This fragment imports nested holders such as ColorRes, DrawableRes, IdRes, LayoutRes, MenuRes and StringRes from a merchant.res.R class. Other screens use merchant.res.AppResources or merchant.resources.AppResources. Nothing in the fragment's own code is wrong, but every screen points at a different wrapper, which makes the code hard to follow and keeps the project from referring to resources in one standard way. All these classes should use the generated com.wn.merchant.R class directly, and behaviour should not change at all.

Today NearbyHelperMapFragment reaches every resource through the nested holders in merchant.res.R. That covers the distance labels built in initDistanceOptions, the colours and backgrounds set in updateWorkSegments, the menus it inflates, and the layout and view IDs read in onCreateView. It also covers the item IDs checked in onOptionsItemSelected, the popup click listener, and the error strings used in showToast and in the Log.e call in onProgress. The sibling classes do the same job through different wrappers. AcquireWorkMapFragment uses merchant.resources.AppResources, and MerchantSecKillCommodityActivity and ResetPasswordSMSCodeFragment use merchant.res.AppResources. So one thing is spelled three ways across the project.

The need is consistency. The build already generates com.wn.merchant.R, which has the standard nested classes string, color, drawable, id, layout and menu. I will drop the six holder imports and replace them with a single import of com.wn.merchant.R. Each reference then moves to the matching standard name: StringRes becomes R.string, ColorRes becomes R.color, DrawableRes becomes R.drawable, IdRes becomes R.id, LayoutRes becomes R.layout and MenuRes becomes R.menu. The resource names themselves stay exactly as they are, for example within_500m, work_segment_buttons_red_left_background and action_nearby.

One alternative is to keep merchant.res.R and make the other files agree with it. I am not doing that, because it still leaves a hand-kept layer between the code and the generated IDs. Another option is to alias the nested classes, so that StringRes points to R.string and the call sites stay untouched. That only hides the inconsistency instead of removing it. Using com.wn.merchant.R directly is the form every Android developer expects.

There is a real edge case. onOptionsItemSelected and the popup's onMenuItemClick compare IDs with an if/else chain, not a switch. That stays valid even if the generated IDs are not compile-time constants, as they are not in library modules. I will keep the chains as they are.

I also need to make sure that every name used here exists in com.wn.merchant.R under the same category. In particular I need to check that the colour really is named White with a capital W, and that light_gray exists. If the old holders ever mapped a name onto a different underlying resource, the switch would quietly change behaviour, so I will compare the holder definitions against the generated names before I delete anything.

The other screens that still use AppResources need the same treatment, and the holder classes can only be removed once nothing references them. That last part needs a project-wide search. For testing, compiling the project is the main check, because an unresolved name fails the build. Beyond that, a quick manual pass over this screen should confirm four things. The distance popup should show all seven labels. Switching between assign work and acquire work should swap the text colours and backgrounds correctly. The nearby, list and distance menu actions should route to the same handlers. Picking the current address without a location fix should still show the get_current_location_failure toast.